In ShopPage, the method that frees the item grid's resources before the page closes is named `refresh()`. That name suggests reloading content rather than tearing it down, which misleads anyone reading the close paths. Give it a name that matches what it does, with no change in behaviour.

The method carries a comment saying it frees list resources. It is called right before the page removes itself from the host's screen stack, and its body forwards to `itemGrid.releaseResources()` when the grid is not null. There are two call sites. One is the touch handler: when the soft-key area is hit and items exist, it releases and then removes the page. The other is the key handler: on `GameConfig.closeKeyCode` it clears keys, releases, and removes the page. Calling it `refresh` invites someone to call it while the page is still live, which would drop the grid's resources from under it.

I'll rename it to `releaseResources`, matching the grid method it delegates to, and update both callers. The null check and the call order stay as they are. `GameScreen` or `ResultListener` might declare or override a `refresh` method, and other classes might call `ShopPage.refresh()`. Both still need a look, since renaming would break an override or orphan an external caller. A test should confirm that closing by touch and closing by key still free the grid and remove the page.